The message adapter no longer compiles against the current message-kit and extmodel libraries. `ClientCodeUtil` has moved into the shared kit utilities, and `MessageBuilder.createSystemMessage` now takes a list of clickable text spans instead of a plain string for its extension body. The adapter needs to build cleanly against these updated dependencies without changing how it behaves at runtime.

The adapter imports `ClientCodeUtil` from the datasdk kit util package. That utility now lives under `com.taobao.message.kit.util`, so I need to repoint the import. The call sites should stay the same, but I'll check that the method signatures match after the move. The other break is in the send-failure path. When `mtopResponse.getRetMsg()` is not empty, the adapter builds a system message through `MessageBuilder.createSystemMessage`, passing the return message, a null `uniqueCode` and a null `extBody`, and `extBody` is currently declared as a `String`.

The builder now expects clickable spans, typed as `List<ActivePart>`, where each `ActivePart` holds an index, a length and a color. I'll change the local's declared type to match and keep it null, since this failure notice has no clickable segment and should render as plain text. I'd rather not pass a bare null literal in place of the variable. Keeping a typed local makes the argument unambiguous if `createSystemMessage` is overloaded, and it stays readable. One thing still needs a look: whether the builder tolerates a null span list or expects an empty one. A test should send a request whose response carries a non-empty retMsg and assert that a system message with that text is produced and has no active parts.